The channel switch task in the sync code can't take a GestureDispatcher as its callback, even though that is the type it stores. It also hands the "channel loaded" notification to an oddly named helper from an unrelated package and depends on the launcher activity. The sync layer should compile on its own and tell callers, in readable code, that a channel has loaded.

Right now ChannelSwitchTask stores its callback in a GestureDispatcher field, but its constructor takes LauncherActivity.ChannelSwitchCallback. That ties the sync package to the launcher activity and makes the types disagree. When a switch finishes and a callback is set, the task posts an instance of com.appsflyer.internal.m_2 to a background thread with a 500 ms delay. It passes the callback, the number 4 and the current channel, and it is unclear what that class does. ChannelSyncCallback does the same thing with a similar class, n_2, passing 2 and no delay. Both should simply tell the dispatcher that the channel is loaded. So rather than keep two unclear classes, I'll write one small runnable that both sites share. It will hold the dispatcher and the channel, and its run method will call the dispatcher's loaded method. The int stays as a call-site number with no effect, so the existing calls keep their shape.

The constructor should take GestureDispatcher directly, and the LauncherActivity import goes away. LauncherActivity's anonymous dispatcher has to match the renamed methods, and any other callers of ChannelSwitchTask probably need a look. A test should check three things: a switch with a callback delivers the loaded call for the current channel after the 500 ms delay, a sync delivers it right away, and a null callback posts nothing.